The callback interface that the charging station map uses to report its camera center to its parent is named LocationListener2. The name is vague and suggests a second device-location listener. It should be renamed to say what it delivers, so readers and implementers are not misled.

Right now ChargingStationMapFragment reads the camera target latitude and longitude from googleMap, falling back to 0.0 when they are missing. It then checks whether parentFragment is a LocationListener2 and, if so, calls onCoordinatesChanged with those values. ChargingStationsFragment implements the interface, and its doc says it refetches stations when the location changes. What actually flows through this callback is the map's center, not the user's position. The "2" suffix says nothing, and next to LocationProvider in the same imports it reads like device location.

I am renaming the interface to MapCenterListener and keeping its single method, onCoordinatesChanged(double, double), exactly as it is. That way the callers and the implementer only need their import and type references updated. Any other implementers or casts across the project still need a search. Behaviour should not change. A test could confirm that a parent fragment implementing MapCenterListener still receives the camera coordinates.